Three test classes each build their own embedded Apache FtpServer in nearly the same way. Each one sets up a listener on 127.0.0.1 with a free port and a single clear-text user who may write below a home directory, and each reads the chosen port back by casting to the implementation class. The file transfer client tests also add an explicit-FTPS variant. Because the copies live apart, any fix or tweak has to be made three times, and they can drift apart. I want one shared way for tests to start such a server and to learn its port, with unchanged behaviour in every test.

In FileTransferClientsTest, the private ftpServer(home, keystore) method builds a FtpServerFactory with a ListenerFactory bound to HOST on port 0. When a keystore is given, it adds a PKCS12 SslConfiguration using TestTls.PASSWORD with implicit SSL off. It then creates a PropertiesUserManagerFactory with ClearTextPasswordEncryptor, saves a BaseUser named USER with PASSWORD and WritePermission, and returns the unstarted server. startServers casts to DefaultFtpServer and calls getListener("default").getPort() to get the ports. RequestHandlersTest and NmsServer each carry their own plain-FTP copy of the same builder, with the user and password hard-coded ("ne"/"nepw" and "ftpuser"/"ftppw"), and each repeats the same cast.

The shape I want is one public final helper class, TestFtpServer, in the filetransfer client test package. It gets a static create(home, user, password, keystore) that returns the server without starting it, and a static port(server) that hides the DefaultFtpServer cast. The user and password become parameters because the three callers use different accounts. The keystore stays nullable so plain FTP and explicit FTPS share one path, exactly as the FileTransferClientsTest version works today. I choose a static utility over a JUnit extension or a base class because NmsServer is not a test class at all, and the callers start, stop and scope their servers differently. A plain factory fits all three without forcing a lifecycle on them.

One edge case is the bind address. This class binds to HOST, while the helper will hard-code "127.0.0.1". I should check that HOST here is that same loopback address. If it is, behaviour is unchanged. If not, the SSH side and the FTP side would end up on different addresses. Another point: create takes a File, while NmsServer holds a Path, so that caller converts with toFile(). The helper also leaves starting to the caller, so every caller still calls start() before port(), and port() stays meaningful only once the server is started.

In this file, startServers switches to TestFtpServer.create for both the plain and the FTPS server, passing USER and PASSWORD, and to TestFtpServer.port for both ports. The private builder goes away, along with the FtpServer-specific imports it alone used: the factory, listener, SSL, user-manager and permission classes. The FtpServer import remains for the fields. The List import probably stays, since other code in the file likely uses it, but I should confirm that. The other two callers drop their builders and now-unused imports in the same way; RequestHandlersTest loses java.io.File and NmsServer loses java.util.List.

No new behaviour needs its own test. The existing FTP and FTPS round trips here, the FTPClient listing in RequestHandlersTest and the NmsServer-based tests still need to pass, which shows the shared helper keeps login, write permission, TLS negotiation and port discovery as before.